When an AllMenuFilter is converted to a MenuFilter, the search text ends up in clinicName. That narrows a free-text search to clinic names only. The free text should carry through as general search text, and the course-menu setting should map onto MenuFilter's renamed course-menu flag, so menu searches match what the user typed.

Today both conversion paths in AllMenuFilter build a MenuFilter with clinicName = text and courseMenu = courseMenu. The KDoc says the same: the search text becomes clinicName. The user's free text is therefore treated as a clinic-name query and nothing else. MenuFilter's parameters are being reshaped alongside this, to a text field and an isCourseMenu flag, so these call sites have to follow. I will pass text = text and isCourseMenu = courseMenu in both builders and reword the KDoc to say the search text is carried as text. I am not keeping clinicName and stuffing the text into it. That would keep the narrow meaning the rename exists to remove.

Everything else in the builders stays as it is: isMonitor, isNotMonitor, and isFirstVisitOnly derived from filterVisitType. realtimeAvailable and alrarioExclusive are still not carried over. Other MenuFilter constructors and readers of clinicName or courseMenu across the project probably need the same update, and I still need to check that. A test should pin down that both conversions put the search text into text and courseMenu into isCourseMenu, including when the text is empty.